Logging out from the settings screen currently drops the user onto the login screen in a special exit mode, where closing the screen leaves the app. Logging out should instead return the user to the main tabs, with the Me tab showing its logged-out state.

Right now, once AppUserService.get().logout reports success, logout() shows the message, starts LoginActivity with the intentFrom extra set to LoginActivity.EXIT_LOGIN, and finishes the settings screen. That forces a login prompt. Backing out of it quits the app, which is a harsh result for someone who only wanted to sign out. I would rather send the user back to MainTabHostActivity. Starting it with FLAG_ACTIVITY_CLEAR_TOP removes whatever sits above it on the stack, and since no other flag is set, the existing tab host is probably recreated rather than reused. That rebuild is what I want, because the Me tab then redraws from the cleared user state without needing its own refresh hook.

I still need to check what is left: whether anything else uses EXIT_LOGIN once this call site is gone, and whether the tab host opens on the Me tab after it is recreated. A test should confirm that after logout the back stack contains only the tab host, that the Me tab shows the logged-out view, and that pressing back from there behaves like a normal exit rather than an endless login loop.